Callers holding only the TvodListingRepository interface have no way to delete a movie's offline copy, to record a finished download's stream progress and content file name and URL, or to read a bundle's movies. Sync code needs these through the interface, not the concrete class.

Right now the repository interface exposes updateContentUrl and the progress write, but not removing a download or writing back a completed download. The implementation has a public removeFilterSelection(transId, eventCode) that deletes the offline movie for the current user. It is not part of the interface, so the sync in MovieLibraryUsecaseImpl, which calls updateCompletedDownload on the repository for COMPLETED states, has nothing to bind to. I am declaring removeDownload, updateCompletedDownload and getBundleMovies on the interface so the use case and test fakes can depend on the abstraction.

I will rename removeFilterSelection to removeDownload and mark it override, because that name says what it does. The file name and URL may be null, since movie.info can be null, so the implementation treats null as "keep the stored value". Every implementer and fake needs the three new members. Tests should pin down two things. First, a completed download writes the progress and leaves stored fields alone when given nulls. Second, removeDownload deletes only the matching transId and eventCode for the current user.